The cancel callback in the book detail comment-delete listener goes through an unclear helper, SssS2SS.SssS22s, instead of the dialog listener's own default cancel behaviour. Cancelling the delete-comment dialog should simply use BookCommentDeleteDiaLog.OnListener's default, so it is readable and matches the other listeners.

Today BookDetailCommentDeleteListener.onCancel passes itself and the BaseDialog to SssS2SS.SssS22s. That static helper has an unclear name and adds an import whose only purpose is this one call. The listener implements BookCommentDeleteDiaLog.OnListener. Since the intent is to keep the listener's default cancel behaviour, the direct and readable form is OnListener.super.onCancel(baseDialog). I need to confirm that OnListener declares onCancel as a default method with the behaviour the helper provided. Otherwise the super call won't compile, or cancel will act differently.

The same pattern is being replaced in BookRatingCommentDeleteListener and in BookDetailSelectListener, which now uses SelectDialogCallbacks.OnListener.super.onCancel instead of SelectDialogActions. I'll drop the SssS2SS import and reword the comment. Whether SssS2SS still has callers elsewhere needs a look before deciding to remove it. A test should check that cancelling the delete dialog from the book detail page behaves exactly as before, and that it triggers no delete.